The model classes declare their observer factory methods as returning `f.a.i_2`, a type name that tells readers nothing. Callers and maintainers cannot see that these methods hand back an RxJava observer. The signatures should name the real observer type, so the API is readable and type-checks against RxJava directly.

Today `createAccountInfoObservable` takes an `ApiCallback<AccountInfoBean>` and returns a new `BaseObserver<AccountInfoBean>`. Its declared return type is `i_2<BaseCallModel<AccountInfoBean>>`, imported from `f.a`. That name is unclear. It hides that the returned value is meant to be subscribed as an RxJava observer. The cause is only how the signature is written. The behaviour, forwarding success or the ApiError to the callback with one observer per request, needs no change.

I'll import `io.reactivex.Observer` and declare the return as `Observer<BaseCallModel<AccountInfoBean>>`. The same pattern sits in many sibling models: BindCard, BankCard, UserInfo, Guidance, Report and others. They already make the same swap and return `io.reactivex.Observer`. Returning `BaseObserver` directly would also compile, but it leaks the base class, so the interface type is the better choice. This probably depends on `BaseObserver` implementing `io.reactivex.Observer`, and that still needs a look. Call sites passing these into `subscribe` should be checked to confirm they compile. A compile-level test that subscribes the returned observer to an `Observable<BaseCallModel<AccountInfoBean>>` would pin this down.